In the transaction screen, and likewise in the tenant screen, the RecyclerView field is named `RVRoom` even though it holds the transaction list or the tenant list, not rooms. The name looks like a leftover from the room screen, and it misleads anyone reading or searching the code. Each list field should be named after what it actually displays. Behaviour must not change.

In `TransactionFragment`, the lateinit `RVRoom` field is bound to `R.id.listTransaction`. The fragment gives it a `LinearLayoutManager`, sets fixed size, attaches the `TransactionAdapter`, and adds a scroll listener that reads the layout manager for paging. Nothing about it relates to rooms, so the name is simply wrong. `TenantFragment` has the same problem: its `RVRoom` is bound to `R.id.listTenant`. I'll rename the field to `RVTransaction` in the transaction fragment and `RVTenant` in the tenant fragment. That keeps the existing `RV` prefix and capitalisation already used for these fields. I'm not switching to lower camel case like `rvFilterTenant` in this change, to keep it a pure rename.

The field is private, so every use lives inside its own class: the declaration, the `findViewById` binding, the layout manager and fixed-size setup, the adapter assignment, and the `addOnScrollListener` call. All of these need the new name, or the class won't compile. Inside the scroll listener the code works on the `recyclerView` parameter, so that body needs no edit. Layout IDs, the adapters, paging, and the add-button hide/show logic stay exactly as they are. There is no behaviour to test beyond a clean build and a quick check that both lists still load, scroll, and page as before.